When the receipt settings are submitted, the invoice amount is sent exactly as it appears in the amount field. That display text may be formatted for the user rather than being a plain number. The server should get a clean numeric amount, without formatting or needless trailing zeros, so invoice requests are recorded correctly.

Right now the request builder fills `invoice_amount` from `etVal.getText()`, so the server gets whatever string the view shows. The file imports `NumberFormat`, so that text is probably formatted for display (a currency sign, grouping separators or fixed decimals). A backend expecting a bare decimal can reject or misread that. The activity already keeps the numeric value in `amount`, so I want to build the parameter from that value and stop reading the widget.

I'll use `BigDecimal.valueOf(amount)`. If `amount` is a double, as seems likely, this goes through its shortest decimal form rather than the exact binary expansion, so 0.1 stays "0.1". `stripTrailingZeros` drops zeros such as "12.50" becoming "12.5". I need `toPlainString` and not `toString`, because stripping zeros from a whole value like 100 gives scale -2, and `toString` would print "1E+2". A test should pin down whole amounts, values with trailing zeros, plain fractions and zero, and check that the posted `invoice_amount` is always plain digits.